The Robolectric tests refer to products by ids like "p1001". The backing fake server, and the real one, give products plain numeric ids like "1001". The tests should use the ids that actually come back. Otherwise they check a made-up format and can miss breakage in how ids flow from favourites, the video player, product detail and inquiries.

In this video-tab test, the item handed to VideoPlayActivity is expected to have prodId "p1001". The favourite check asks HomeDataRepository.checkSource about "p1001". The product-detail intent opened from the viewer is expected to carry "p1002". These ids are probably set by the test fixture data the server replays. If that data now uses bare numbers, every literal with a "p" prefix has to lose it, so the expected values match what arrives in the parcelable and the extras. I'm changing the test literals rather than stripping a prefix somewhere in app code. The app should pass ids through untouched, and a translation layer would hide real mismatches.

The same switch touches every test that names a product. That covers MyFavoriteTest's favour calls and its paging order, the ProductDetailTest open calls and related lists, PicSearchResultClicksTest, CompanyDetailTest, the scanned jumpUrl in ScanQrCodeTest, MailSendTest and CompareTableActivityTest. Non-product ids such as the company "c100" keep their form. The tests should still pin down that the exact id survives each hop: the intent extra, the favourite record, and the inquiry's prodId.